The word module does not build, so answering a challenge question cannot record progress. The code that saves word progress uses field names that do not match the WordProgress model. Challenge answers should again save status, counts and the last-review time for each word.

Right now markWordChallengedBody works out newStatus, newReviews and newCorrect. It then either copies the existing WordProgress or inserts a new one, and both branches pass lastReviewedAt = now. The model probably names that field lastReviewAt, so neither named argument resolves. I will use the model's name in both branches. I won't rename the model, because that probably ripples into the DAO queries and the stored schema. The same mismatch exists in markWordStatusBody, so I will fix it there too. saveChallengeResultBody passes total and challengeMode where ChallengeResult expects totalQuestions and mode, and that needs the same fix.

The behaviour itself stays the same. A word with no progress yet gets a new row in which createdAt, updatedAt and lastReviewAt all equal now, and sedimentWordIfNeeded receives a null previousStatus. A word that already has progress keeps its id and createdAt. A test should cover both branches. It should check that lastReviewAt and updatedAt are set to the same time, and that reviewCount and correctCount advance as the body computes them.